Starting a process, or completing a task in it, leaves no readable approval trail that the process engine layer can use. The approval record entity stores action, comments and handler, but nothing builds it from an instance. It also cannot be handed to code that expects a task-approval view. The start path needs to log who acted on which node, with what status, from which IP, and when. These records should serve as approval history.

Right now BpmApprovePo is a plain persistence object. It holds procDefId, procDefKey, procInstId, task and node fields, auditor, status, batch and the create/complete timestamps, but only through the no-arg constructor and whatever setters exist. The new BpmProcInstServiceImpl has to write an approval row when the starter launches a process, and again when a first node is skipped (status "skip"). Copying three instance fields by hand at each call site would be error-prone. So I'm adding a constructor that takes the id, the BpmInstPo and the node and actor details. It takes definition id, key and instance id from the instance and stamps createTime and completeTime with the same moment, with durMs 0, because these actions complete immediately. For the start record the task id is blank. I keep an explicit no-arg constructor so the mapper can still instantiate it.

Readers of history work against IBpmTaskApproval, so the entity will implement it. getStatus, getBatch and getCompleteTime need overrides. Whether the interface declares more than those three still needs a look, and so does whether AbstractPo already supplies the id accessor. A test should start a process and check that the approval row has the instance's definition id, key and instance id. It should also check that createTime equals completeTime and durMs is zero.